The P2PMonitorActivity test for the pull-alive path is timing-fragile. It jumps the clock exactly 2 seconds and expects the V2 live page to be on top at once. When the alive check lands a little later, the test fails even though the app behaves correctly. It should wait for the page instead.

Today the test waits until the backend has seen a /socket/request call and checks that the record's status is 2. Then it calls live.advance(2) once and looks up the top fragment through RemoteLive.top, asserting it is not null. That assumes the alive check reads the status at precisely the 2-second mark and swaps in P2PLiveV2Fragment in that same step. If the check runs at some point after 2 seconds, or the fragment transaction needs one more tick, the lookup finds nothing and the test fails. The behaviour under test is "from 2 s on", not "at exactly 2 s".

I'll move the clock inside the existing await helper, one second per poll, and return activity.getTopFragment() once it is a P2PLiveV2Fragment. Await presumably keeps retrying while the lambda returns null, so the page arrives whenever the app produces it. I'm reading getTopFragment directly rather than calling RemoteLive.top, because RemoteLive.top may expect the page to already be there. I'm not sure of its behaviour yet, so that needs a look. The later assertions stay as they are: TutkCamera was asked for IOTC_Connect_ByUID_Parallel, and ApiUrls.relayMode is 1. I'll also reword the comment to say "from 2 s later on".